When a Modbus device restarts or drops the connection, the generic Modbus source never recovers: every later read logs an error and no values come back until the application is restarted. After a connection loss, the source should reconnect on its own and deliver readings again.

Right now each target is read inside its own try block. A ModbusException is logged, and the code checks isReady(). Only when that reports not ready does it fire a status change and return early. After the device goes away, though, j2mod still reports the connection as connected. So isReady() stays true, the loop just goes on to the next target, and nothing closes the source. The monitor keeps calling getValues on a dead transport and never reopens it.

I am dropping the per-target catch so that any failure reaches the outer catch. That catch already logs and closes the source quietly, which leaves it not ready, so the monitor's next pass reopens it. I'd rather not add my own liveness check, since the connected flag has already proven unreliable. There is a tradeoff. A single bad register, such as an illegal address, now also closes the connection and loses that read's other values, where before it only skipped that target.

The early fireStatusChanged is gone, so I still need to check whether close() notifies listeners. I'll add a comment saying why closing is intended. A test should restart the slave on the same port and drive the source the way the monitor does: read while ready, reopen otherwise. It should then show that the values come back. That needs a restart helper on the test slave that keeps the process images.